When the mic quality settings screen opens, filling in the two switches from the saved user settings is treated as if the user had toggled them. That can write the settings back or trigger other side effects. Only real user toggles should count as changes.

applySettingsToSwitches sets mSwitchMicQuality and mSwitchMicDenoise from userSetting. The quality switch is checked only when getLiveRecordQuality() is 1, and the denoise switch follows getLiveDenoise(). onSwitchChange is probably wired as the checked-change listener on both switches. If so, each setChecked call that changes state runs onSwitchChange, which then treats a programmatic update as user input. For quality this also means a stored value other than 0 or 1 gets rewritten as 0, since unchecked maps to 0.

I could detach the listeners, call setChecked, and reattach them. That needs the listener instance to be at hand, and the wiring still needs a look. A plain boolean guard field is simpler. I'll set it around the two setChecked calls and return early from onSwitchChange while it is true. Everything runs on the UI thread, so no synchronization is needed. A test should load the screen with a stored quality such as 2 and check that the setting stays unchanged. It should also check that a real toggle afterwards still updates the settings.